The executor factories and the alarm-subject helpers have opaque names, such as ExecutorFactoryA, ExecutorFactoryB and AlarmSubjectHolder$Factory$Handler. They say nothing about what each one does. Give them descriptive names so readers and tests can tell them apart at a glance, with no change in behaviour.

Today the test calls ExecutorFactoryA.createExecutor() to check in-order execution on a thread named SingleThreadExecutor. It calls new ExecutorFactoryB().get() to check that tasks run at THREAD_PRIORITY_BACKGROUND. The class names hide that difference. Only the doc comments reveal one as a plain single-thread executor and the other as one built with BackgroundThreadFactory. The alarm classes have the same problem: AlarmSubjectHolder$Factory builds the subject and subscribes to a debounced observable of it, and its nested Handler forwards each AlarmChange to the handler.

I'm renaming these to SingleThreadExecutorFactory, BackgroundExecutorFactory, AlarmSubjectFactory and AlarmChangeForwarder, rather than only adding comments, because the names are what show up at call sites. AlarmSubjectHolder's lazy initialiser has to point at the new factory. I'm also renaming obj to change and dropping the local handler variable. The test keeps its assertions and only swaps the class references. Any other references to the old names probably need a search too.